Room ids and room types are passed around as bare numbers: -3 for the Zhiyin room, and 1, 2 and 6 for single, group and Zhiyin room types. The meaning of each value should be readable where it is used, and each value should be kept in one place so callers cannot drift apart.

In ChatConverter, when a parsed chat has a negative sender id, the code sets both the room id and the sender id to the literal -3. The room id here is the Zhiyin session room, and the same -3 appears elsewhere, for example in deleteRoomChats next to room type 6. I want each such value to live as a named constant on DBSession, the session entity: ZHIYIN_ID for the room id, and ROOM_TYPE_SINGLE, ROOM_TYPE_GROUP and ROOM_TYPE_ZHIYIN for the types. I put them on DBSession rather than each class keeping its own copy, because sessions are where room ids and room types belong.

In this converter only the room id changes to ZHIYIN_ID. setFromId(-3L) is a sender id, not a room id, so I leave it as a literal. Behaviour must stay the same: ZHIYIN_ID has to equal -3L. The other callers need the same swap: clearSession, getFriendByRoom, NewChatActivity.start, sendRelayMessageRequest and deleteRoomChats. A test should check that a chat with a negative fromId still ends up with room id -3 and fromId -3.